Several identifiers across the service, request, ontology and matching code are misspelled. Examples are "Seletc" in the query-string locals of ServiceUpdate's Vector_S and Vector methods, a "FuzyyMatchRS" helper, an "Operatopn" handler name and a "Domainontolgoy" method. The typos make the code harder to read and harder to search. The spelling should be fixed consistently everywhere, with no change to behaviour, queries or results.

In ServiceUpdate, both Vector_S and Vector build two SQL strings. They are held in locals named Seletc_parameters and Seletc_QoS and passed to db.selectData, and the results are cast to com.mysql.jdbc.ResultSet. The name is only a typo, but it is the kind that misleads a reader. Grepping for "Select" also misses these locals. The same pattern appears in the Vector_S and Vector methods of ServicePublish and in FuzzyVector and ExactVector of RequestPublish. So I want one sweep that renames them all to Select_parameters and Select_QoS, so the codebase never mixes the two spellings. I'm also fixing the other misspelled names in the same pass: owls_OperatopnCategoryandQoS in the XMLHandler classes, saveDomainontolgoy in SaveOntology, and FuzyyMatchRS in FuzzyMatching, along with the comment that mentions it.

In this file the renamed names are method-local, so renaming the declarations and their single uses in each method is enough. The query text, the casts and the ResultSet handling stay exactly as they are. I'm not touching the cast or the string-concatenated queries here, because this change is meant to be a pure rename. The renamed methods in other classes are public or private. For the public ones, the callers outside each class still need a check so nothing references the old spelling. A compile of the whole project is the real test. Beyond that, I can check that the vector strings for a known operation_id come out unchanged.